On the vote detail screen, long-pressing a reply under a comment checks ownership against the parent comment's author, not the reply's author. Users cannot delete their own replies under other people's comments, yet are offered deletion of others' replies under their own comments. The ownership check should use whichever comment was actually pressed.

In onSubCommentLongClick, after the login check, I compare UserCache.getUserBean().getUserId() with comment.getUserInfo().getUserId(). The callback also receives replyPos, which probably identifies which reply in comment's sonList was pressed. Because the check always uses the parent's author, my own reply under someone else's comment gets "请选择您自己的评论进行删除", while someone else's reply under my comment reaches the TipDialog confirmation.

The fix is to pick the author from the pressed item. If replyPos is negative, the press was on the parent, so I keep comment.getUserInfo(). Otherwise I use comment.getSonList().get(replyPos).getUserInfo(). A single conditional keeps the existing branch structure and toast text. The confirm listener's delete path probably already uses replyPos to choose what to delete, but I still need to check that. A non-negative replyPos must be within sonList's bounds. A test should long-press my own reply under another user's comment and reach the dialog, press another user's reply under my comment and get the toast, and check that pressing the parent (negative replyPos) behaves as before.